The feed's section list is out of step with the feed model and the tile widgets. Section, row and entry colours are passed around as raw `Long` values built from `MaterialTheme.colors.onSurface.value`, so callers cannot hand in an ordinary Compose `Color`. Entries still forward that colour into tile composables that no longer take one. The feed model also has a big item kind that sections cannot render at all. Sections should accept plain Compose colours, build against the current tile signatures, and show every kind of feed item, big items included.

Today `SectionItems`, `ItemEntry` and `ItemRow` take their colours as `Long`, with a default of `MaterialTheme.colors.onSurface.value.toLong()`. That is a lossy detour: `Color.value` is a packed unsigned value that also encodes the colour space, and anything downstream has to rebuild a `Color` from it. I am switching all of these parameters to `androidx.compose.ui.graphics.Color`, defaulting to `MaterialTheme.colors.onSurface` directly. Wherever the colours end up, probably `ColoredText` for the title and `ItemRow` for the entries, those targets need a look to confirm they accept a `Color`.

`ItemEntry` currently passes `color = color` to `ButtonTile`, `SwitchTile` and `CardTile`. Those tile composables have been reworked alongside this change and probably no longer take a colour argument, so I am dropping it at those call sites. `ItemEntry` keeps its `color` parameter so its callers don't break, even though it no longer feeds the tiles. `ProgressTile` already received only the modifier and the item.

The `when(item)` over the sealed `FeedItem` needs a branch for `FeedItem.BigItem`. Otherwise big items are never drawn, and with a sealed subject the compiler will probably flag the `when` as non-exhaustive. That branch goes to `ToggleTile(item)`, whose signature still needs a look. In `ItemRow`, the odd-item case renders the left item as an `ItemLabel`. Its parameter is now called `itemTile`, so the named argument has to match.

The row layout itself stays the same. `items.chunked(2)` still gives rows of 2, 2 and 1 for five items and no rows for an empty list. A test should pin that chunking, and should check that a `BigItem` in a section is actually rendered rather than skipped. It should also check that omitting the colours gives `onSurface` for both title and entries, and that an explicit `Color` passed as `titleColor` reaches the title text unchanged.